On the route-type form, looking up a record by its sequence number fills the fields and locks the form even when no matching record exists. Clearing the form also leaves old values in the data object. Only a successful lookup should populate and lock the form, and clearing should start fresh.

Right now the lookup handler sets the sequence with Tiporotas.setseq_tiporotas, calls Tiporotas.BuscarTiporotas(0), and then always calls BuscarTiporotas() and DesativaFormTiporotas(). So when the database returns nothing, the form is still filled from whatever the object holds and then disabled. The user is left with stale or empty data and cannot edit it. I plan to read Tiporotas.getRetornoBancoTiporotas() after the query and only fill and lock the form when it equals 1. I am assuming 1 means a row was found; I still need to check that in the data class. That getter, and the reset method I need below, probably have to be added to that class if they are not there yet.

There is a second problem. LimparImagemTiporotas only blanks the text fields, so the Tiporotas object keeps the previous record's values. A failed lookup or a new entry could then pick up old data. Before clearing the fields I will call Tiporotas.limpa_variavelTiporotas() so the object is reset too. To test this, look up a sequence number that does not exist and confirm the form stays editable and shows no data. Then look up a valid one and confirm the fields are filled and the form is locked.